When a user taps the splash ad, the activity announces the tap through a click event that only carries a URL. The event's name does not say what the event means, which is that a deeplink should be opened. The splash-event field for cold launch is also named inconsistently. Other modules now expect the clearer names, so this activity must follow them or it no longer compiles.

Right now ADSplashActivity posts a SplashClickEvent with the splash's to_url when the ad is tapped. It tracks "ClickSplash", marks viewModel.skipped so the finish callback does not open home a second time, and then branches on viewModel.coolLaunch. Its AdSplashEvent subscriber copies the entity, the countdown and the coolLaunch flag into the view model. The event types live in the splash package. That package is being changed so the tap event becomes SplashDeeplinkEvent, which says the receiver should navigate to the URL and not just record a click. The cold-launch property becomes isCoolLaunch, which is the usual Kotlin boolean naming.

My part here is a rename only. I swap the import, post SplashDeeplinkEvent with the same to_url, and read event.isCoolLaunch. I keep the tracking name, the skipped logic and the coolLaunch branch as they are. The subscribers that handled SplashClickEvent probably need to move to the new type too, or the deeplink would post and nothing would receive it, so I still need to check them. A test should check that tapping the splash posts a deeplink event with the right URL. It should also check that the cold-launch flag reaches the view model.